The statistics module no longer builds against the current project setup. The main statistics screen still imports RecyclerView classes from the old support library. It calls an error-message helper that the other statistics screens no longer agree on. Its click listeners reach for a description-dialog entry point on the activity that they cannot use. Its user-log calls pass tag arrays in a form the logging call does not accept. The screen should compile and behave as before: tab selection and edit logging, failure messages built the same way as on the edit screens, and description dialogs opening from the header's click listeners.

The main statistics activity still imports LinearLayoutManager and RecyclerView from android.support.v7.widget, while the editor holder and both edit activities move to androidx.recyclerview.widget. It also imports a top-level getErrorMessage from the util package and calls it in the stats request's onFail. The edit screens are settling on one shared name, ErrorMessages.fromRequestError, in place of SpanHelper.errorMessage and ErrorMessages.getMessage. I want this screen to use that same call, so a failed request reads the same everywhere. I'll check that getErrorMessage has no other callers before the util side drops it.

The two sendUserLog calls pass arrayOf(tab[index / 2]) and arrayOf("") as the last argument. The click listener calls the same function with a plain String in that position, so the parameter is probably a vararg of String. Passing an Array there is a type error in Kotlin, so both calls need the spread operator. That keeps the logged values the same: the selected tab name, and an empty string for the edit menu item. The index-to-tab mapping stays exactly as it is. The segment index is halved to pick the tab, every selection is logged, and only even indices rebuild the grid.

BackRateDescClickListener and StatisticsLogClickListener currently call StatisticsMainActivity.showDescDialog(activity, …). They hold the activity itself, so the simplest path is to let them call the instance method that already builds the TextAlertDialog. That method is showMessageDialog, and it is private. I'll make it internal so the module's listeners can reach it. That avoids adding a static wrapper, and no new dialog path is needed. Behaviour stays the same: the dialog is not shown when isFinishing is true. The log listener sends its log before opening the dialog and still turns a null description into empty text.

The span-building code in this activity still uses SpannableStringBuilder and ForegroundColorSpan. It needs a plain way to append colored text and to reset a builder between uses. I'll add two private helpers. appendSpan appends text.orEmpty() with the span and SPAN_EXCLUSIVE_EXCLUSIVE, so a null label adds nothing rather than crashing. That is why Spanned gets imported. clear empties the builder and then calls clearSpans, so no span is left over on a reused builder. I still need to check that the call sites in the file line up with these signatures. StatisticsUtils.openPage is used for the edit page with request code 1 and Intent.FLAG_ACTIVITY_CLEAR_TOP, and its signature now matches that call.

Beyond a clean build, a test should pin down a few things. Selecting segment index 4 logs tab[2] and rebuilds from table 2, while an odd index logs without rebuilding. The edit menu item opens the settings page with request code 1. A failed stats request shows the same text that fromRequestError gives the edit screens. Both click listeners open a message dialog, with empty text when the description is null, and none while the activity is finishing. For the span helpers, appending null should leave the builder unchanged, and after clear both the text and the spans should be gone.